The mail list row binder calls view-lookup helpers through an import with an unclear name (`c_2`) and the single-letter methods `a` and `b`. It probably does not compile against the ButterKnife runtime the project ships with. It is also hard to tell which call finds a view, which finds and type-checks it, and which casts one already found. Three of the row's click listeners (spam, delete, profile) are also referenced by names that need to match the listener classes the project actually defines. The row should bind every field and click handler exactly as before, using the standard, readable binding helpers.

Right now the binding constructor for `MailAdapter$MailViewHolder` imports `butterknife.internal.c_2` and does every lookup through it. `c_2.a` with three arguments fetches a required view. `c_2.a` with four arguments casts a view that was already fetched. `c_2.b` fetches a required view as a given type. The behaviour is correct: the main container gets both a click and a long-click listener, and each action button is found, cast to `ImageButton`, stored for unbinding and given a click listener. But the helper names say nothing about what they do. It is also unclear whether a class called `c_2` resolves at all, so this file is probably one of several that need to move onto the real `butterknife.internal.Utils` API.

Several other binding classes are getting the same treatment. `RemoveInputMailDialog_ViewBinding`, `MainNavigationView_ViewBinding`, `DownloadAttachmentFragment_ViewBinding` and `AllSuggestAccountAdapter$MyViewHolder_ViewBinding` all move from `Utils.a`/`Utils.b` to the descriptive helpers. One of them already uses `findRequiredView` alongside the short forms. I want this file to follow the same convention so the binding layer reads the same everywhere and resolves against one helper class.

The mapping is mechanical, but I have to pick the overload correctly at each call site. The three-argument `a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `a(view, id, desc, Class)` on an already-found view becomes `Utils.castView`. Every `b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. I am choosing the explicit `Utils` names over keeping `a`/`b`, because the overloaded `a` hides whether a call searches the hierarchy or only casts. A mix-up there would compile and then fail at runtime. Plain fields such as `lnlMoreActionView`, `viewSelected` and `avatarView` stay as untyped `findRequiredView` results.

The spam, delete and profile buttons currently get `SpamClickListener`, `DeleteClickListener` and `ProfileClickListener`. I will switch them to `HolderClickListenerOne`, `HolderClickListenerTwo` and `HolderClickListenerThree`, which I expect are the listener classes defined for this holder. I still need to check that those classes exist with a `(binding, target)` constructor. I also need to check that each one forwards to `target.onClick` for the right view, so that spam doesn't end up wired to delete's handler. `MainContainerClickListener`, `LongClickListener`, `ReadClickListener`, `MoveClickListener` and `FlagClickListener` keep their names.

Edge cases to watch: every id this row uses must still be present in the item layout, because `findRequiredView` throws when it is missing. `castView` must receive the same id as the preceding lookup and a description naming the same field, so that error messages name the right field. `img_avatar` has to stay typed as `CircleImageView` and `swipe_layout` as `SwipeLayout`. The `unbind` method is not touched here. It still needs a look to confirm it nulls the fields and clears the listeners on `mainContainerView`, `readButtonView`, `moveButtonView`, `flagButtonView`, `spamButtonView`, `deleteButtonView` and `profileView`. That includes the long-click listener on the container. Any remaining callers of `c_2` elsewhere in the project should be found and moved as well, so the odd import can go.

A test should inflate the real row layout and bind a holder. It should check that every field is non-null and of the declared type. It should confirm that clicking each button (read, move, flag, spam, delete, profile, and the main container) reaches the holder's `onClick` with that view, and that a long press on the container reaches `onItemLongClick`. After `unbind`, the test should check that the fields are cleared and that clicks no longer reach the target. A second case should bind against a layout missing one required id and expect the failure to name that field.